Tapping an email address in a contact's details can crash the app when no app on the device handles sending email. The email intent is also declared with an invalid MIME type, so matching mail apps may not show up. Tapping should offer real mail apps and never crash.

The click handler on a contact's email entry builds an ACTION_SEND intent, puts the address into EXTRA_EMAIL, and calls startActivity on the activity from OtcApplication.getOnScreenDisplayStateContext(). It sets the type to "plain/text". That is not a valid MIME type, so chooser matching depends on how loosely each app declares its filters. When nothing resolves at all, startActivity throws ActivityNotFoundException, which nothing catches here, so the app crashes.

I change the type to "text/plain" so standard share targets match. I also wrap startActivity in a try/catch for ActivityNotFoundException and log through OLog with the existing TAG. I could check resolveActivity before starting, but that needs package-visibility handling on newer Android versions, and the catch covers the same case more directly. I add no user-facing message for now, so the tap silently does nothing when no app exists. A test should run this on a device with no mail or share handler and check there is no crash and the log line is written. With a mail app installed, it should check the intent carries type "text/plain" and the address in EXTRA_EMAIL.